The event dialog no longer builds against the project's current banner library or its shared helpers. It still declares its banner pager and adapter with two type parameters and configures them through one-letter methods (c, b, g, a) whose meaning is unclear. It also imports the app context holder and the image-loading extension from old framework packages. The newer home and mine banner adapters already use the single-type-parameter API. The dialog should compile and behave as before: looping, no autoplay, the same indicator placement, and each ad page showing its image.

Right now EventDialog keeps a lateinit BannerViewPager<SatelLinkAd, BannerViewHolder>. In the view setup it calls c(true), b(false), g(4), setAdapter(BannerViewAdapter()), a(), and then b(mSatelLinkAds). Its inner BannerViewAdapter extends BaseBannerAdapter<SatelLinkAd, BannerViewHolder> and overrides a(holder, …), a(itemView, viewType) and g(viewType). BannerViewHolder overrides a(data, position, pageSize). The library version the module uses now has a different shape. The new MineBannerViewAdapter and HomeBannerAdapter extend BaseBannerAdapter<T> with one type parameter and override getLayoutId and bindData(holder: BaseViewHolder<T>, …). So the dialog's declarations and overrides probably no longer resolve, and that is why it fails to build.

I'm moving the dialog onto that same API. The pager type becomes BannerViewPager<SatelLinkAd>. The configuration becomes setCanLoop(true), setAutoPlay(false), setIndicatorGravity(4), setAdapter, create() and refreshData(mSatelLinkAds). The arguments and the call order stay as they are, so behaviour should not change. I'm matching the old letters to the new names by their argument types and their position in the sequence: a boolean for looping, a boolean for autoplay, an int for gravity, a no-argument build step, then the data. The names alone don't say what they do, so I need to check this mapping against the library before I trust it. In the adapter, getLayoutId returns R.layout.item_view_event_dialog. createViewHolder(parent, itemView, viewType) still returns a BannerViewHolder. bindData receives a BaseViewHolder<SatelLinkAd> and forwards to holder.bindData, which dispatches to BannerViewHolder's override. The body of that override, which loads the image and sets up the ad tip, stays as it is.

I could follow the new Mine adapter and drop the custom holder, binding straight from the adapter through holder.findViewById. But this holder carries more logic: a CoordinateImageView and an ad-tip view. Keeping it keeps the change small and leaves that logic where it is. For the imports, I alias BaseApplication as AppContextHolder so any AppContextHolder references elsewhere in the file keep compiling without a rename. I also switch loadImage to the app.modules.main.common.utils.ext.image extension, which the Mine adapter already uses. Its signature should still get a look. createViewHolder now takes a ViewGroup, so the file needs that import if it doesn't already have one.

A manual check should open the dialog with one ad and with several. It should confirm that paging wraps around, that pages don't advance on their own, that the indicator sits where it did before, and that each page shows its image and ad tip. Opening it with a single ad matters because looping with one page is where banner libraries often misbehave.